When the test instruction screen is opened from the test series lists, it gets only the book and quiz ids and no stored instructions. It should still fetch the test's pattern and show the question count and the default language. This entry path needs a regression test.

The existing tests in TestInstructionActivityTest open the screen the way the book screen does. The open helper writes the test's JSON into WonderPrefs through setQuizInstructionJson and puts the ids in the intent, so every path depends on stored instructions. The test series lists do not store anything first. They start the activity with only "bookId" and "quizId" and no flag saying instructions are stored. Nothing checks that the activity then fetches the pattern itself, so that path can break without any test failing.

I'm adding a test that builds the intent exactly as those lists do and sets up the activity with Robolectric. The fetch is asynchronous, so the test uses Pump.until to wait for noOfQuestionTxt to read ":\t\t\t2" instead of asserting right away. It then checks that currentLanguageTxt shows "English". The expected count probably depends on what the test setup returns for quiz 561, which I still need to confirm. The open helper can't be reused here, because it seeds the preferences and would hide exactly what this test is meant to catch.